SectionsTest has its own private steps for signing in, opening an application from the app list, and tapping a component in its sections. A new end-to-end test for the Inspections application needs the same navigation. Copying those steps into every test would let them drift apart. The navigation should live in one shared place so that each Robolectric test reaches an app's screens the same way.

Right now SectionsTest.openApp does the whole flow by hand. It points AppStarter at the local server's domain and signs in. It waits until the dashboard shows the app name, clicks it, and follows the ApplicationSplashScreen to ApplicationDashboardActivityKt. open(name) then waits for the component's text in the sections, clicks it, and follows to whatever activity starts. None of this is specific to SectionsTest. The Inspections test needs exactly these two steps: open "Inspections", then open the "Inspection" form. So I'm moving both into AppStarter as openApplication(app, domain, name) and openComponent(sections, name). AppStarter already holds signIn, follow, waitFor and findText, so the helpers sit beside the primitives they use. I'd rather do that than make a shared base class for the tests.

SectionsTest keeps its openApp and open wrappers as one-liners. Its call sites stay unchanged, and open still means opening "Orders" first. The sectionlist imports are no longer needed here and go to AppStarter. Behaviour has to stay identical, including the waitFor before each click, so that a slow server response still finds the text. The check is simple: the existing SectionsTest assertions should pass unchanged, and InspectionsTest should drive through the same helpers to its form.